A combined callback forwards a call result first to one listener and then to a second. The second listener must currently be a specific loading-callback class, so any other callback passed there causes a class-cast crash. Any ordinary callback should work there.

In the `SwitchLambda` branch that handles a `CallResult`, the code null-checks the argument with `M8.l_2.e`. It casts `this.first` to the general `L8.c_2` interface and calls `f`. It then casts `this.second` to the concrete `LoadingCallback` and calls `f` on that. Only the interface method is used, so the narrower cast adds nothing. It also breaks any caller that pairs the first callback with a different `L8.c_2` implementation. I'll cast `this.second` to `L8.c_2`, the same as `this.first`. Then the `LoadingCallback` import in this file is no longer needed.

I'd rather not change the callers or add a wrapper, because the fix belongs at the cast. The places that build this case still need a look to confirm they always pass `L8.c_2` instances. A test should build this case with two plain `L8.c_2` stubs. It should check that both receive the same `CallResult`, first then second, and that the branch returns `v8.y.a`.